In fullscreen live view, the Stop All control does the opposite of what it says. Stopping all clears the switch, and starting all ticks it. This adapter also still reads memory channels through the old manager, which the rest of live view no longer uses. Stop All should behave the same in fullscreen as in the normal view.

In FullscreenStopAdapter the two StopAllHandler bodies sit under the wrong method names. startAll holds the guarded block: if windows are not all idle or memory channels exist, and memory channels exist, it checks stopAllSwitch and marks the STOP_ALL toolbar item with fragment.allStopped. stopAll holds the block that unchecks the switch. A caller asking to stop therefore clears the switch, and a caller asking to start ticks it. The fix is to swap the names on the existing bodies rather than change either body, since each body is already the right behaviour for the other name.

The memory-channel lookups also still go through MemoryChannelManager.getCount(). LiveViewControl, WindowEventAdapter and LiveViewFragment now use MemoryChannelCache, so I switch this adapter to MemoryChannelCache.getInstance().count(). The compound condition reduces to count() > 0, and I keep its meaning unchanged. Other StopAllHandler implementations probably deserve a look for the same swap.

A test should check three cases:
- Calling stopAll with at least one memory channel checks the switch and updates the toolbar item.
- Calling stopAll with no memory channels leaves the switch as it is.
- Calling startAll always unchecks the switch.